The spacing decoration for lists still carries a horizontal layout mode that no list uses. Every list in the app is vertical, so the branch that swaps the side padding and item gaps onto the other axis is dead weight and easy to misread. Keep only vertical spacing, and keep existing callers compiling with unchanged results.

Today `SpacingItemDecoration` stores an `Orientation` and branches in `getItemOffsets`. For Vertical it puts `side` on left and right, `top` above the first item only, and `between` below every item. For Horizontal it moves these to the other axis. The three-argument constructor forwards to the four-argument one with Vertical, so the four-argument constructor is where the fields get assigned. Nothing seems to pass Horizontal, so that branch is probably unused, but I still need to check the other callers before relying on that.

I will drop the stored field and the branch, leaving the vertical `outRect.set` call. I will turn the constructor chain around so the three-argument constructor assigns the fields and the four-argument one delegates to it. I am keeping `Orientation` with a single `Vertical` value rather than deleting it, so callers that pass `Orientation.Vertical` still compile. Anyone using Horizontal has to change. A test should check that the first item gets `top` above it, later items get 0 above them, every item gets `between` below it, and both sides get `side`, whichever constructor is used.